The battle test covers switching auto-battle on and back to manual, but nothing checks the battle speed button. Nothing catches it if tapping that button stops changing how fast the battle runs. The third battle scenario should tap the speed control twice and confirm the frame delay toggles between its slow and fast values.

In autoAndEscape the test meets a hare and turns auto-battle on with AUTO. After orders() it asserts JBattle.auto is -1, then orders ESCAPE and leaves. The battle screen has a speed button, probably stored in JBattle's private field bspeed. It is supposed to step a speed level and set GameCanvas.frameDelay, and none of this is exercised. The point after auto is confirmed back to manual and before the escape order is a quiet moment. The battle is idle, so I can put the speed check there without disturbing the escape path. I read the button through the existing field() reflection helper, since there is probably no accessor.

I tap the button's middle with tapGame, then let the phone pass 500 ms so the tap is handled. The first tap should move the level from 1 to 0 and give a 36 ms frame delay. The second tap should bring it back to 1, at 20 ms. Checking both directions shows the toggle wraps back rather than only stepping once. Ending at 20 also means the rest of the run keeps the delay the test started with. No production code changes; the doc comment gains the G09.8 tag.